The grid adapter's onCreateViewHolder sizes both the file row and the promo card with a bare -1 for the width, and a comment has to explain that -1 means match-parent. The code should say what it means without that, matching the named-constant cleanup under way across the app's notification and campaign code.

In onCreateViewHolder, view type 1 inflates adapter_grid_files with no parent. It then sets RecyclerView.LayoutParams by hand. Any other type builds a PromoView with the same params. Both pass -1 as the width and RecyclerView.LayoutParams.WRAP_CONTENT as the height, so each call already uses a named constant for the height and a raw number for the width. Part of the comment exists only to decode the -1. I'll use RecyclerView.LayoutParams.MATCH_PARENT, which has the value -1, in both places, and reword the comment so it keeps only the real point: the view is inflated without a parent, so its params have to be set here.

I'm leaving the inflate call with a null parent alone. Passing the parent would change how layout attributes are resolved, and that isn't what this cleanup is for. Behaviour should stay exactly the same, because MATCH_PARENT is -1. There's no new logic to test. A check that both holder types still fill the full width with content height would be enough.